Every share integration reports its result through the shared share callback, and each one identifies its platform with a bare integer literal. The Facebook helper uses 3, LINE uses 4, and so on. Nothing ties these numbers to a common definition, so they are easy to get wrong or to let drift. I want each platform's code to come from a single named source, with the values callers receive left unchanged.

In FacebookHelper, the Sharer callback's onSuccess, onCancel and onError each call AGSHelper.onAGSShareCallback.onShare with a hard-coded 3 as the platform code. The status is 0, 1 or 2, followed by a message. The other share paths do the same with their own numbers. WeChatEntryActivity uses 1, the Weibo AGSShareActivity uses 2, LINE uses 4, Twitter uses 5, the Naver helper uses 6 (its comment calls it "platform code 6"), and TencentHelper uses 7. The mapping exists only in these scattered literals, so a reader has to know what 3 means. Nothing stops two helpers from choosing the same code.

I'll use named platform constants in AGSGlobal, the socialization components class. Facebook uses TYPE_SHARE_FB, and the others get their matching TYPE_SHARE_* names. AGSHelper itself might seem a natural home, but callers only need the values as shared identifiers. The essential constraint is that each constant keeps its current integer value, so receivers that switch on these numbers keep working. Each constant still needs a check that it equals the literal it replaces. I'm leaving the status codes (0, 1, 2) and the null check on the callback as they are. A test should assert each constant's value and confirm that a Facebook success, cancel and error still report platform 3 with statuses 0, 1 and 2.